The log edit screen misbehaves in several places. After the user deletes the attached video, the update still acts as if a video is attached and may send the old file. Submitting pictures more than once can send files left over from an earlier attempt. The reported video length can be wrong when the update is submitted again. A failed or empty address lookup crashes the screen. Each of these should behave correctly instead.

Today the img_video_delete click only calls hideVideo(). It leaves isVideo true and leaves the file list newfile untouched, so the next upload still treats the video as present. I reset isVideo to false and clear newfile there. In the picture branch of the upload, files are appended to newfile from allist, and nothing empties the list first. A second submit would therefore carry the earlier entries plus new ones, and the cap of six named parts (photo0 to photo5) would count stale files. I clear newfile at the start of that branch.

The video length is converted in place with vediolen = vediolen / 1000. If the upload runs a second time, a value already in seconds is divided again. I read the duration from videoUri again and divide that result, so the conversion does not compound. For onGeocodeSearched, the current code indexes get(0) with no checks. I return early when rCode is not 1000 (AMap's success code), when the result is null, or when the address list is null or empty, which keeps the existing longitude and latitude.

Tests should check that deleting a video clears the video flag and files, that repeated picture uploads send no duplicates, that repeated submits report the same whole-second length, and that a failed or empty geocode leaves the coordinates unchanged without crashing.